The route map screen can crash in two situations. One is when the fragment is detached while office locations are still loading in the background and markers are about to be posted. The other is when the screen opens with no route info or no "tag" value. Failures while drawing a route are also swallowed without a trace. The screen should survive these cases and still show the default subtitle, and route drawing errors should be logged so they can be diagnosed.

postAddMarkers is called from the "loadOfficeLocation" thread and calls getActivity().runOnUiThread straight away. If the user leaves the screen before loading finishes, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local once, return early when it is null, and post the marker work only when it is present. Reading it once matters, because a second getActivity() call could return null after the check. Skipping the markers is fine, since there is no UI left to draw on. In initViews, both routeInfo and the "tag" value can be null, and tag.equals(...) then crashes. I'll guard routeInfo and flip the comparison so SafeRouteFragment's simple name is the receiver. That way a null tag just leaves the default_route subtitle.

The catch block around route drawing has a comment that says failures are ignored. I'll replace that with DebugLog.logException(e). It still doesn't rethrow, so behaviour doesn't change, but the errors become visible. I should check that DebugLog is already imported in this file, and I need to add the android.app.Activity import. Tests should cover three things. Calling postAddMarkers with a detached fragment should not throw. initViews should show default_route when routeInfo is null and when the tag is missing. It should show custom_safe_route when the tag matches SafeRouteFragment.